Balance mode is checked against bare numbers (0 and 1) in the contract limit action and in the balance distribution code. A reader can't tell what each number means without tracing the logic. The checks should name the mode so the intent is clear. Behaviour must not change.

In ActionContractLimit the limit decrease runs only when clp is loaded, summ is above zero, days is positive and contract.getBalanceMode() == 1. The comment above it explains the other conditions but says nothing about what mode 1 is. ActionDistributeBalance has the same problem with mode 0: it picks saldo over balance in three places, in the debt calculation and in the two row builders. I want every one of these comparisons to refer to named values on Contract, so that 1 reads as the debit mode and 0 as the credit mode. I'm not adding a helper method on the contract, because the other file compares against 0 rather than 1. A single named constant per mode covers both files directly.

The constants must keep the exact values 1 and 0, or the limit check and the saldo/balance choice would silently flip. A test should pin that down. A debit-mode contract with valid summ and days still reaches the min/max range check. A plain page view with no values still skips to rendering. The saldo branch still applies to mode 0 only. I'd also search the project for other bare balance-mode comparisons; there are probably more.